The glitch template preview screen misbehaves in several ways. The preview frame's shape comes from whatever template was loaded earlier rather than the one being opened. Choosing new music produces a video that is not cut to the template length. Audio files with spaces in their path break the mix. When the template's own audio is used, the app does not record it as the current music. The preview's surface texture is never released. The interstitial also becomes ready one opening later than intended. The preview should match the opened template, and exports should be correct.

Right now initLayoutScrollMain sizes the preview CardView from infor.txt under getPath_source_effect_video_example(MANAGER_DATA.name_effect). MANAGER_DATA.name_effect is first assigned in loadBitmapPhoto, which runs after initLayoutScrollMain returns. So the first template opened gets the 9:16 fallback, and every later one gets the ratio of the previous template. The local name_effect is already set from the intent before this method runs. I'll read infor.txt from getPath_source_effect(name_effect) instead. That is the template's own folder, and it is where its ratio belongs. The fallback to 9:16 when the read returns 0 stays. Recomputing the ratio later in loadBitmapPhoto would also work, but it would mean laying the card out twice. Using the value we already hold is simpler.

The music-change path builds two ffmpeg commands by splitting strings on spaces. The trim command passes MANAGER_DATA.duration_video straight to -to. That value is in milliseconds, so 15000 asks ffmpeg to cut at 15000 seconds, which in practice means no cut. I'll divide by 1000 as a float, so 15000 becomes 15.0 and 15500 becomes 15.5. This matches the -t handling already used in the default-audio path. The add-audio command also splits on spaces, so any path containing a space, such as link_new_audio, becomes several arguments. The default-audio path already builds that command as an explicit array. I'll do the same here so each path and the size string stay single arguments.

In the default-audio path, link_audio_current is computed from getPath_source_audio(MANAGER_DATA.name_effect) but never stored. I'll assign it to MANAGER_DATA.LINK_MUSIC and set flag_no to false there. That way the rest of the flow knows which track is active. flag_no probably marks the "no music chosen" state; I still need to check its other readers so this doesn't change behaviour elsewhere.

onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and I don't find code that does. Returning true hands the release back to the framework. I need to confirm that nothing else calls release on the SurfaceTexture afterwards, or it would be released twice. Releasing the Surface wrapper in onDestroy should be unaffected.

The interstitial condition moves from count>=4 to count>=3. The ad then starts preloading one opening earlier, so it has a better chance of being ready when initLayoutVideoAndCofirmButton looks for it. The comment above that condition should be adjusted to match. The sibling activities share the same six problems and need the identical edits so they stay consistent.

Tests should pin down several things:
- Opening a template first, and then a template with a different ratio, gives each card its own ratio.
- The trim command carries seconds.
- The add-audio array keeps a spaced path as one element.
- LINK_MUSIC equals the template audio path after the default-audio branch.
- Preloading starts at the third opening.